In the notification helper, `showNotification` names its `RemoteMessage.Notification` parameter `title`, even though it carries the title and the body keys and arguments. Code like `title.getBodyLocalizationKey()` reads wrongly. The parameter should get a name that says what it holds. Nothing else about the method should change.

`showNotification` takes a `RemoteMessage.Notification` and returns early if it is null. It then reads four values from it: the title localization key and args, and the body localization key and args. It resolves the title, falls back to `GENERAL_APP_NAME` when the resolved title is empty, and per the doc comment drops the notification if the body is missing. Because the parameter is called `title`, the body lookups read as if they come from the title, and the real title string (`titleString`, `titleKey`) gets mixed up with the whole message object.

I'm renaming the parameter to `notification` and updating the null check and the four getter calls. The rename is local to the method, so callers don't change, and the null guard and fallback logic stay as they are. The same cleanup of vague names like `i`, `v`, `a` and `d` is going into other classes too. No new test is needed. Existing tests for the empty-title fallback and the missing-body drop should still pass unchanged.